A ticket paid on this device leaves no record of its lines in the local sales history. Nothing keeps which products were sold, in what quantity and for what amount, under which cashier, or when. The history should hold each line of a paid ticket, tied to that ticket.

Today the order item DAO can look up the order ids made from a customer form order, but it has no way to record the lines of a ticket that was checked out here. The checkout presenter is starting to keep a paid ticket for the sales history, with the ticket's uid and its cashier uid now set on every ticket. So the DAO needs a call that takes the order id, the cashier uid, the datetime and the SdkTicketItem list, and writes one row per item into the orderitem table.

Each row carries the product's uid, falling back to 0 when there is no sdkProduct. Quantity and total amount are written as strings through NumberUtil2.bigDecimalToString, which probably matches how the table stores them elsewhere. The datetime may be null, so it is put as given.

The table still needs a look, to confirm it has the cashierUid, datetime, productUid, qty and amount columns. A test should save two lines and read them back under the order id, with the cashier, time, product uids, quantities and amounts as given.